In the school list, tapping "查看其它N个课程" on one school expands or collapses the course list of a different school row, not the one tapped. The collapsed label also ends in a stray "111". Each toggle should change only its own school's courses, showing all of them when expanded and two when collapsed. The label should read "查看其它N个课程" collapsed and "收起" expanded.

ExpandToggleClickListener flips the group's expanded flag and then sets the visible count, logs and calls notifyDataSetChanged on `schoolAdapter.courseAdapter`. That is a single field on the school adapter, so it probably holds whichever row's course adapter was bound last, not the adapter behind this listener's row. That explains the symptom: the tapped row's label changes, but another row's course list grows or shrinks. The row's own course list is already reachable as `holder.listView`, so I take its adapter from there and cast it to SchoolCourseAdapter. That is more direct than trying to keep the shared field pointing at the right row. It also depends only on what the row's ListView actually displays. The cast assumes nothing wraps the adapter, such as header views, and that still needs a check. I also drop the "111" suffix so the collapsed text is "查看其它" + (courses.size() - 2) + "个课程".

A test should expand the first school, which has three courses. It should then see three rows in that row's course list, the label "收起", and a neighbouring school's list still at two. Collapsing should bring the first school back to two rows and "查看其它1个课程". The course adapter's count probably also needs a cap at the number of items, so a visible count larger than the list never asks for missing rows.